GvpSession and UserSession are imported from many different packages across the app. It is not clear which package is the real home of each type, and code keeps diverging. Every caller should use one consistent location for each type, so the session types resolve the same way everywhere.

This Java file, which deals with PIN settings and age ratings, imports GvpSession from core.platform.media.app.common.session and UserSession from core.platform.media.client. Other callers use yet other packages for the same names, for example app.tv.client.core, app.aura, gvp and com.tv.app.aura.common.api. The types are being consolidated, so these old paths should go. Following the sibling files that import from core.platform.media.app.common.session, I point GvpSession at app.aura.api. UserSession moves to app.content.state, which another caller also adopts.

Some files are moving GvpSession to app.aura.profile instead. I should check whether app.aura.api.GvpSession and app.aura.profile.GvpSession are both meant to exist. If so, I need to confirm that the methods this file calls exist on the api variant. Other callers' imports still need a look. The test that matters is a clean compile, with the PIN flows behaving as before.